In the medical aid invoices panel, choosing a bill from the list can show the wrong invoice whenever some bills have no medical aid option. Those bills are left out of the list, so rows no longer line up with the bills they represent. Selecting a row should always open that row's own bill.

The selection handler currently takes billList.getSelectedIndex() and uses it directly as an index into bills. The list model holds only bills that have a medical aid option, so once any bill without one comes first, every later row points at the wrong bill. A cleared selection gives -1, which would index the array out of range, even though the next line already guards against a null bill. The existing comment admits that the mapping only holds while every bill has an option.

I'll map the row to its bill by walking bills and counting only those whose getMedicalAidOption() is non-null, the same filter the list appears to use. A negative row or one past the end then yields null, which the existing null check turns into a null option. I could keep a parallel array of filtered bills alongside the model instead, but that adds state that has to stay in sync. A test should mix bills with and without options and confirm that each row resolves to the right bill, and that -1 gives null.